The names in the game's shared state say the wrong thing. The field that holds the level being played is called an item count. The object that switches between screens is named as if it were a game screen. The array of scenes it switches between is called models. Anyone reading the briefing flow, the stage loader, the main menu or the tests has to translate each name before the logic makes sense, and the comments repeat the misleading words. I want these three renamed to say what they hold, across the code, comments and tests, with no change in behaviour.

Today BriefingScene decides where to go next by reading GameSave.itemCount. An odd value sends the player to GameSave.models[2] and an even one to models[3]. A won debriefing raises the value while it is below 9 and returns to models[1]; otherwise it returns to models[0]. The same value picks the stage table in the switch statements further down. Every move goes through GameSave.gameScreen.setScene. So itemCount is plainly the current level number. The models array holds Scene objects: the main menu, the briefing, the dogfight and the canyon. gameScreen is the object that swaps scenes and can quit. None of the three names fits its job, and GameScreen is also the name of a real scene class the canyon test casts to. That makes gameScreen especially confusing.

I am renaming them to GameSave.currentLevel, GameSave.sceneManager and GameSave.scenes. I considered keeping the old fields and adding better-named aliases, or just adding comments. Aliases would leave two names for one piece of shared mutable state, so a write through one and a read through the other would be easy to misread. Comments would not help at the call sites, which are everywhere. These are static fields, so a straight rename is mechanical. The compiler will flag any reference I miss, which makes it a low-risk change.

The work in this file is only the renames plus the comments that name the fields. The comment about odd and even values, the one about the cap at 9, the one about the 16384 key bit and the long note above the stage tables all need the new words. In that last note, "an itemCount with no case" becomes "a level with no case". It keeps the point that 0 before a level matches no case and loads no stages, because that behaviour is not changing. The comparisons themselves, the % 2 == 1 test, < 9, and the case labels, stay exactly as they are.

The same renames have to land in every other user. StageLoader switches on the level, and its comment should say that the even values go back to the main menu rather than talk about handing over a model. MainScene sets the level from the chosen row and quits through the scene manager. GamePlayState's doc comment and its pause-menu actions refer to models[0], [1] and [2]. The dogfight, canyon, briefing and pause-menu tests write the level and call setScene directly, and the main-menu helper calls setScene directly. The other changed files probably include GameSave itself, where the fields are declared and set up, and that still needs a look.

There are no new edge cases, since behaviour is meant to be identical. Two things deserve care. One is any place that stores the level or scene array under a local name, or reflects on field names, such as the Phone.get helper the tests use. If anything looks up "itemCount" or "models" by string, the compiler will not catch it. The other is save data: if the level field is persisted, its storage format must not depend on the field name.

For tests, the existing ones already pin the behaviour, and I only update the names they use. The briefing test checks that a won debriefing moves the level from 3 to 4 and stays in a BriefingScene with beforeLevel set. The main-menu tests check that the chosen row becomes the current level and that the walk wraps after level 4. The dogfight, canyon and pause tests start stages through scenes[2] and scenes[3]. If all of them still pass after the rename, the flow is unchanged.